The filter screen's main option list is still wired to the old model and binding names. It takes FilterItem rows, calls setFilterItem, and listens on a container view. The row binding now carries CartItem2 items under a generic item variable, and its clickable layout is exposed as containerLayout. The adapter needs to follow that so it compiles against the current row binding. Tapping a row must still leave exactly one option selected.

Right now MainOptionAdapter holds a List<FilterItem>. onBindViewHolder casts the current element to FilterItem and binds it. It attaches a click listener to binding.container that walks every item and calls setSelected(index == position), then calls notifyDataSetChanged. The view holder's bind calls setFilterItem followed by executePendingBindings. The row binding for the main option now declares an item variable of type CartItem2 and exposes the LinearLayout as containerLayout. The old names no longer exist, so this adapter breaks. Similar renames are going through the other adapters, such as CommonOptionAdapter, MediaAdapter2 and BasicUserAdapter.

I am keeping the change mechanical. The list type, constructor parameter and casts become CartItem2. bind calls setItem. The listener moves to containerLayout. The single-selection loop and the full refresh stay as they are. Any other row's selected flag may have flipped, so a targeted notifyItemChanged would need to track the previous selection, and that is out of scope here. I'm leaving the bind parameter named filterItem; that is only cosmetic. Callers that construct MainOptionAdapter must now pass a List<CartItem2>, and they still need a look. A test should pin down that clicking position 2 of 4 leaves only item 2 selected and clears 0, 1 and 3. It should also check that a recycled row shows the correct highlight right after bind.